The essay screen's test only checks the title, tags, HTML body and the favourite toggle. It never checks the interstitial ad on that screen. That ad should appear when the video ad was shown within the last five hours, and closing it should record when it was closed. Without a test for this, a regression in the ad's timing bookkeeping would pass unnoticed.

Today ContentTest seeds a token, opens ContentActivity for essay "2", checks the content and toggles the favourite. It seeds nothing that decides which ad the screen picks. As I understand the ad logic, a recent `last_content_video_time` makes the screen show the interstitial, GDT first, instead of the video ad. That means I can steer the activity toward the interstitial by writing the current time from `DateTimeUtil.getCurrentTime()` into MainUtil before launch. I'd rather do that than reach into the ad code, because it drives the real decision path through stored preferences, the same way a user with a recent video view would.

I assert on the outcome only: once the existing flow finishes, `last_content_insert_time` should be non-empty. I check for non-empty rather than an exact value so the test does not depend on clock precision. I still need to confirm that the test ad SDK closes the interstitial on its own in Robolectric, and that this happens before the favourite assertions complete. If it doesn't, the check should probably go through the `await` helper. The class doc comment should also name the new behaviour. The ADUtil change, where a VIP sees no ads even with no channel list, matters here too. This test must not mark the user as VIP, or no interstitial would show.